Editing an existing grading inspection record has two problems. First, saving an edit can crash if the record details were never loaded. It should instead just skip opening the punishment ticket. Second, the loaded record's risk is shown in the form but not carried into the value that gets submitted. Re-saving without re-picking the risk therefore loses or mis-sends it. Edits should keep the existing risk.

In the edit flow, the success callback of baseResultView checks `0 == recordDetail!!.punishmentId` before opening the add_punishment_ticket route. The comment above it says plainly that the `!!` throws if getScoreCheckInfo has not populated recordDetail yet. I'm switching that check to a safe call. A null recordDetail then yields a null punishmentId, the comparison with 0 is false, and no ticket is opened. The activity is killed just before the check, so a crash there is especially pointless. The `recordDetail!!.id` inside the branch is only reached when the check passed, so it stays. I'm updating the comment to describe the no-ticket behaviour.

When getScoreCheckInfo fills the form, it sets tvRisk's text from recordDetail.riskTitle and scoreId from recordDetail.riskId but never sets riskId. That field is probably what gets submitted as the risk. I'll assign riskId from recordDetail.riskId as a string, but only when it is nonzero. Zero probably means no risk was chosen, and I don't want to overwrite the field's default with "0". Tests should cover a save with recordDetail null (no crash, no ticket), and an edit of a record with a risk saved unchanged (same riskId submitted).